Several Robolectric UI tests reset the logged-out user session by hand, each poking at UserSession internals with the same three statements in its setup. That copy is fragile and drifts if the session shape changes. Tests should reset the session through one shared, consistent helper.

Right now ProductDetailTest's @Before starts the TestServer and then clears the session itself. It sets UserSession.loggedIn to false, calls putValue(1, "") on the singleton instance and nulls userInfo, and only then builds MainActivity. HomeTabTest and LikeShareWishTest repeat the same three statements. The problem is duplication of knowledge about UserSession's internals. If logout needs another field cleared, every test has to be updated, and a missed one leaks state between Robolectric tests.

I'm moving that reset into a logoutSession() method on LoginTestSupport in the login test package. Each test calls it in place of its inline block. I'm not adding a shared base class, because these tests already differ in setup. In ProductDetailTest the UserSession import becomes unused, so I swap it for LoginTestSupport. HomeTabTest keeps its UserSession import, probably because it still uses it elsewhere. The helper must clear exactly what the inline code did. The existing waits, such as products.size() == 4 and a non-empty seckillDetails, should keep passing unchanged.